In the activity goods list on the confirm-order/cart screen, the plus button looks disabled once a line reaches its stock, yet tapping it still raises the quantity past inventory. Separately, the delivery-info text can show stale content on rows that should have none, because recycled rows keep old text. Both should reflect the actual item.

Right now the plus button's click handler increments model.quantity and calls confirmOrderChangeActivityQuantity unconditionally, whenever onClickListener is set. The only stock check is visual: when quantity is at or above inventoryQuantity the icon gets a desaturating color matrix. The comment even admits the handler has no matching upper check. I'll guard the increment with quantity < inventoryQuantity, so the button does nothing at the limit and the listener isn't notified. I'm not adding a toast or other feedback, since the desaturated icon already signals the limit. The existing comment needs updating to say the handler now refuses to go above stock.

For tv_distribution, the text is only set inside one outer branch. With no else, a recycled view holder keeps whatever delivery text the previous item had. I'll add an else that clears it to an empty string. A test should check two things: tapping plus at quantity equal to inventoryQuantity leaves the quantity unchanged and fires no callback, and rebinding a holder for an item outside that branch leaves tv_distribution empty.